Request codes for startActivityForResult are bare integers scattered across activities and fragments. For example, 36 means "log in, then pick an account", and 19, 20, 22, 23, 25 and 26 mean other things. Nothing ties a code's caller to its result handler, and nothing stops two flows from colliding. I want one shared, named definition of each code, used everywhere, with no change in behavior.

Right now OrderDetailActivity starts LoginActivity with "startedForResult" set to 3 and request code 36, then matches 36 again in onActivityResult. CreateOrderDialogFragment and ServiceRequestFragment also match 36, and CreateOrderDialogFragment carries a comment explaining how the number is handled. The same literal lives in several places with no link between them. Renaming or renumbering one place would silently break the login-then-account handoff.

I am moving these into a single constants holder in the common package with descriptive names, such as one for login-then-select-account. Every start and every case then points at the same symbol. The alternative the code hints at, private per-class constants like REQUEST_ORDER_ACCOUNT_NEW_ORDER in the dialog fragment, would not help here. Code 36 crosses class boundaries, so it needs one shared home. The values must stay identical to today's literals, and the constants must be compile-time so they still work as switch labels. The other callers, such as the inventory, camera and service-request screens, need the same treatment so that no stray literal is left behind. A test should check that logging in from the order screen still delivers the chosen account to the create dialog. A second test should check that the codes stay distinct.